In the Demo round-trip example, the list read back from JSON is stored in a variable called `user6`. The name suggests a single user, which misleads anyone reading the sample. The variable should get a name that says it holds the decoded list, so the example reads clearly.

The demo serializes a list, then decodes `jsonTemp` back through `JsonDecoder.getInstance(o.get(0).getClass()).decodeList`. It stores the result as `List<?> user6` and encodes it again with `JsonEncoder` to compare against the original string. The name `user6` looks like one more entry in a numbered run of user objects, but the value is a whole list of decoded elements of whatever class `o.get(0)` has. Someone copying this example would be misled about what the decoder returns.

I'll rename it to `decoded`, which says what the value is without tying it to an element type. The only other place it is used is the `encode(…, 20)` call that builds `jsonTemp2`, and that one changes with it. Behaviour stays the same. The printed "反序列化后再序列化" output and the equality check against `jsonTemp` still decide the 正确/错误 message. No test is needed beyond the demo still compiling and printing the same result.